The fork's well-known service holds the raw service and preferences but does nothing with them. The app never reads the fork's federation and migration settings from the homeserver's well-known file, so features that depend on them cannot act on what the homeserver says. After login, the app should read those settings and make the federation flag and migration level available. A homeserver without them should keep the defaults.

Right now BwiWellknownService is an empty singleton that takes a RawService and VectorPreferences. Nothing fetches or keeps the homeserver's well-known content, so the migration sheet and federation screens have nothing to ask. I'll give it a suspend fetch that takes the homeserver URL and trims any trailing slash before appending the client well-known path. It goes through rawService with NoCache so a changed file is picked up, parses into BwiWellKnownConfig with Moshi, and keeps the result in memory. isBwiFederationEnabled returns true only when the parsed config says so. getMigrationLevel returns 0 until a level has been read, so a missing file or missing field means no migration. I'm not persisting anything to VectorPreferences yet, and that constructor dependency may need a look later.

OnboardingViewModel calls the fetch right after login and wraps it in runCatching, so a homeserver that lacks the file or has a malformed one doesn't break sign-in. A test should log in against a test homeserver and fetch the well-known. It should then check that the migration sheet, with no level set, stays cancelable and shows both of its pages.